The main notice parser and several screens still test for keys on fastjson JSONObject values with `has(...)`. fastjson's JSONObject exposes `containsKey` for this, so these checks keep the code from building against the fastjson library that this code already parses with. The key-presence checks should work again with unchanged parsing behaviour.

In MainNoticeParser, `resultJson` and `showJson` are fastjson JSONObjects: the code already calls `containsKey("hpPics")`, `getIntValue` and `JSON.toJavaObject`. The checks for "show", "hotelCount", "manyOrder" and "oneOrder" still call `has`, which is the org.json method name. fastjson's JSONObject is a Map and answers key presence through `containsKey`. The same mismatch is in OrderFormItem, AddBankActivity, OrderDetailActivity and BaseFormActivity, and probably in other files I still need to search for.

The fix is to call `containsKey` in place of `has` everywhere, rather than switching these objects back to org.json. One difference I need to keep in mind: org.json's `has` is false for a missing key. fastjson's `containsKey` is true for a key that is present with a null value, so `getJSONObject` could then return null. For "show" that would lead to a null dereference on `showContent`, so I should check whether the server ever sends nulls. A test should parse a notice both with and without "show" and its nested keys. It should confirm that missing entries stay null and that `showContent` defaults to 0.